The call-history detail screen should show a call's duration as elapsed time, for example 1:02:05 for a call of one hour, two minutes and five seconds. That must hold whatever time zone the phone is set to. Today only short calls are checked, and only under the default test time zone. A formatting mistake that mixes in the zone offset, or mishandles the hours field, would go unnoticed. Please add coverage for an hour-long call viewed while the device is in a half-hour-offset zone.

The detail tests go through the `openDetail` helper. It saves one incoming `CallHistoryRecord` with a fixed duration of 30 seconds, builds `HomeActivity`, and taps through to `CallHistoryDetailFragment`. Thirty seconds never reaches the hours field. The tests also run in whatever default zone the test environment has, which is probably UTC. Suppose the duration were formatted as if it were a timestamp, through a date or time formatter using the default zone. The output would still look right under UTC, so the current tests cannot catch that class of bug.

I give `openDetail` an overload that takes the duration and use it in `setDuration`. The existing two-argument form delegates with 30, so the other tests keep their behaviour unchanged. The new test sets the default `TimeZone` to Asia/Kolkata. I pick that zone because its offset is not a whole number of hours. A zone-dependent formatter would then shift the minutes as well as the hours, and the wrong value would be obvious. I restore the previous default in a finally block so later tests are not affected by the zone change. I use 3725 seconds, which exercises the hours field and zero-padded minutes and seconds together.

The assertion reads the text of row 3 of the detail `ListView` through `ContactsTestSupport.rowText`. I expect that row to be the call record, but the row index is worth a check against the adapter. The test checks that this text contains "1:02:05", and it passes the row text as the failure message so a mismatch shows what was actually rendered. An account is registered first with `MessageTestSupport.addAccount`, as the other tests do.